The server-element page mapping has fallen out of step with the current Pinot schema and tracking types. Field names like pageTrackingInfo, gallery, carousel, list and typename no longer match, and PageData implements the wrong interface. It needs to build again and produce correct section and tracking data.

PageData today implements ConstrainedRef. It reads its title from pinotSectionListPageSummary.pageTrackingInfo?.requestId and falls back to an empty string. The secondary constructor calls SectionDataMapper.buildSectionData with a named argument pageOffset = 0. The mapper no longer agrees with that. Its parameter is now absoluteBaseIndexInFlatList. The page summary exposes trackingInfo. Sections switch on __typename and read pinotGallerySection, pinotCarouselSection and pinotListSection. So I rename the argument and the tracking-info access here to match. I keep the empty-string fallback and the zero base index for the first page.

PageData also needs to be a SectionDataModel, the sealed SectionInput this change adds under the pinot model package, so page data fits the section-input hierarchy. Once that sealed interface exists, I should check where its subtypes must live and confirm whether anything still depends on ConstrainedRef. A test should pin two things: that title equals the requestId, or "" when trackingInfo is null, and that sections built through the data-only constructor start at index 0.